The course service API class in com.nd.android.lesson.service.api.a has an unreadable name, c_2, and its methods are called a and b. Two different methods are both named a. Callers such as LearningSourceRequest read poorly. The class and its methods should have descriptive names, so that call sites for ordering, progress reporting, commenting and the base URL say what they do.

Right now LearningSourceRequest.updateSource builds its POST to the learning-source endpoint from c_2.API_URL plus the access token. c_2 is the course service client: it holds the root URL and offers ordering, progress reporting and comment posting. The method names a and b say nothing, and a is overloaded for two unrelated calls. The fix is a pure rename: the class becomes CourseServiceApi, and the methods become createOrder, reportProgress and postComment. Behaviour stays the same. In this file that means changing only the import and the API_URL reference. The endpoint path and the form body stay exactly as they are.

Everything else that touches c_2 has to move in the same step, or the build breaks. That covers PersonalInfoRequest, EduPlatformApp (which sets API_URL), the dialog fragments, StudyProgressHelper, CsEntryPlugin and the MainWrapperFragmentTest setup. Other references may exist too, so I'll search the project for c_2. No new test is needed. The existing test assigning CourseServiceApi.API_URL to the test backend, and a clean compile, are enough to show nothing is left on the old name.